The model classes in app.cycle2, Period among them, do their null checks and equality tests through X2.j_2.e and X2.j_2.a. Those names are unclear and tie the code to an unreadable helper. They should use the standard Kotlin runtime intrinsics, so the checks are readable and behave the same everywhere.

Period validates start in its constructor and in the static withEnd with j_2.e, and compares start and end in equals with j_2.a. The same pattern repeats across the other model and UI classes. I read e as a parameter null check that reports the name, a as a null-tolerant equality test, and b, used elsewhere, as a plain non-null assertion. Kotlin's Intrinsics class offers checkNotNullParameter, areEqual and checkNotNull for exactly these jobs. I call it directly rather than wrapping the unclear helper. That way the import of X2.j_2 goes away and the intent is readable.

Behaviour should stay the same. end remains unchecked, so a null end still means an open period, and areEqual must treat two nulls as equal. Every file that imports or fully qualifies X2.j_2 needs the same swap. Once nothing references the helper, it can probably be dropped. Tests should pin down that a null start throws with the parameter name "start" and that equals still matches null ends.